The UI dispatch code passes bare integers to Android framework calls. Visibility is set to 0, 4 or 8, and accessibility events are sent as 8 or 32768. To read them, a maintainer has to know the platform values by heart, or depend on a nearby comment such as "Value 4 hides the view but keeps its layout space". The same pattern shows up in focus-direction checks, layout orientation and other view code across the app. Every one of these literals should use the platform's named values, so that intent is clear and review is easier. Runtime behaviour must stay exactly the same.

In ActionRunnable, several branches of the dispatch switch work on views using raw numbers. The search branch calls sendAccessibilityEvent(8) after a successful requestFocus. Branch 7 sets the EPG filter progress bar's visibility to 0. Branch 8 sets the forward and rewind counters and symbols on MobilePlaybackControlsView to 4. Branch 14 sends event 32768 from the recording details discontinuity text. Branch 15 sets the splash image to 8. These values are the framework constants: TYPE_VIEW_FOCUSED, VISIBLE, INVISIBLE, TYPE_VIEW_ACCESSIBILITY_FOCUSED and GONE. The code is correct; the cost is readability. Note that 8 means two different things in this same file, a focus event in one place and GONE in another.

I'm replacing each literal with its named constant from View and AccessibilityEvent, which means importing both classes. I'm not adding local aliases or helper functions. The framework constants already exist and are compile-time values, so the compiled code stays the same. I'm keeping the existing comments, including "Value 4 hides the view but keeps its layout space", because they still explain the choice of INVISIBLE over GONE. Control flow is untouched: the event still fires only when requestFocus returns true, and the splash listener unsubscribe logic stays as it is.

The same cleanup applies in the other files. ClickActionListener has the same focus event. HorizontalListDelegate has title visibility and a layout manager orientation of 0, which becomes LinearLayoutManager.HORIZONTAL. ProfileListAdapter's tick, ShowCellPresenter's extra view and the playback video view all set visibility. FocusFinderHelper uses direction values 17, 33, 66 and 130, which are FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. Each file needs its imports checked. There is no new behaviour to test, but existing tests on focus-direction logic and visibility toggling should still pass. They would catch any mapping I get wrong, for example INVISIBLE swapped for GONE.